Some resource IDs in the generated R class do not carry the app package prefix 0x7f in their top byte. They can collide with framework or library IDs and resolve to the wrong resource. Every int resource ID, apart from styleable index constants, should sit in the app package, and a test should enforce this.

The R class holds nested classes of int constants, and the existing tests check things like the MCAdRelativeLayout styleable entry pointing at R.attr.textColor. Nothing checks that every ID actually lives in the app package space. Android encodes the package in the top byte, and app resources use 0x7f. A value in the wrong range probably comes from whatever produces these constants, and this test only needs to flag it, not renumber it into 0x7f.

Rather than spot-check a few IDs, I'll reflect over R.class.getDeclaredClasses() and every declared field, looking only at fields whose type is int. R.styleable is skipped, because its int fields are array offsets such as MCAdRelativeLayout_textColor, not IDs. Its int[] arrays are already filtered out by the type check. The test shifts each value right by 24 bits unsigned and compares the result to 0x7f. It names the failing constant as the nested class's simple name plus the field name, so a bad ID is easy to find.